The AdManager counter accessors have unclear names, getOstgCount and getLeonardoCount, that say nothing about what they count. They should be called getImpressionCount and getClickCount, so the ad-gating code and tests read plainly, without changing any counts already stored.

The two AdManager accessors are named after prefixes whose meaning is unclear. Callers such as the gating in blind and insisted, and tests like this gallery test, have to know those prefixes to see which counter they compare against minValue and weight. I am renaming them to getImpressionCount and getClickCount. The underlying preference keys, built from "ostg" or "leonardo" plus the date and the key, stay the same. AdManagerTest still seeds those keys and expects the renamed accessors to read them, so counts stored on existing installs carry over.

The rename has to reach every caller at once, because the old names go away. That covers blind, insisted, and the Gallery, Insisted, Sync, Practices and AdManager tests, plus other call sites that I still need to look for. In this test, only the accessor name changes. The loop still stops once the impression count for later is nonzero or views reaches 40, and it still expects 26. It also still expects a count of 1 after three views and 2 after one more.